The auto-tap tests still reach views through the old, vague binding names. The fish page's tap area is `layoutFish`, and the bead page's merit counter is `textView`. The view IDs across the fish, bead and skin layouts are being renamed to clearer ones, so these tests must use the new binding fields or they will stop compiling.

This test does two things through view bindings. It taps the fish fragment through `FishFg.binding.layoutFish` to check that a manual tap does not change the count while auto-tap is running. It also reads the merit text "功德:…" from `BeadFg.binding.textView`. The layouts now use clearer IDs. In the bead binding, `textView` becomes `tvCount`, `constraintLayout` becomes `layoutRoot` and `frameLayout` becomes `fl`. On the fish side, the clickable area is now `fl` and its floating-text container is `flTv`. Once the generated bindings change, the old field references no longer compile.

I only need to point the two references at `fl` and `tvCount` and leave every assertion as it is. The tests should still show that a tap during auto-tap adds nothing and that the bead counter text matches `ShareVM.countTodayInfo`. FishTest, CustomTest, SkinTest and BeadTest need the same renames, so I'll also check the other tests for leftover old names.